The face-light fragment code passes raw integers where Android framework constants belong, for example 8 for a hidden view. This makes the code hard to read and easy to get wrong. Use the named constants instead, with no change in behaviour.

In ReflectEndRunnable, the reflect-end path logs "onReflectEnd" and sets the light state to 3. It then hides reflectView by calling setVisibility(8). The literal 8 is View.GONE. A reader has to know that mapping, and nothing in the code stops someone typing 4, which is INVISIBLE and keeps the layout space. I will replace the literal with View.GONE and add the android.view.View import. The constant has the same value, so behaviour does not change. The light-state argument 3 is a project-specific value and not a framework constant, so I leave it alone.

The same cleanup is going into the no-face listener, which uses 8 and 0 for GONE and VISIBLE. It also goes into the back-key listener for ACTION_UP and KEYCODE_BACK, and into the video encoder for the MediaCodec INFO_ codes. No test should change. An existing test of the reflect-end path can still check that reflectView ends up GONE.